The lock manager's top node declares its AgentLockService field with the CHILDREN lookup strategy, but agent services are only offered to TREE lookups. That field therefore stays empty and the lock manager cannot reach its lock service. A CHILDREN lookup on the top component should also find the agent's services, so this field gets filled.

Today LookupInjector first collects candidates from the node tree according to the strategy. It then adds the agent's services only when the strategy is TREE and no path filter is set. LockManager is the top node. It declares agentLockService with Strategy.CHILDREN, so the service never gets through. The field ends up null, or it fails the lookup if the field is required. I could change the field to TREE, but CHILDREN on the top node reasonably means "what the agent hangs beneath me", and services belong there. So I widen the injector rule instead of editing one subsystem.

The rule stays narrow. The CHILDREN case applies only when node is tree.getTopComponentNode(), and only when pathFilter is empty, the same as TREE. CHILDREN lookups on lower nodes keep their present behaviour. Services are still added with putIfAbsent, keyed by their simple class name, so a tree child with the same name still wins. The class comment needs to mention the new case. A test should check that a CHILDREN field on the top node receives an agent service and that a CHILDREN field on a child node does not.